The flag that decides whether OMSDK measurement sessions start is named `mediationEnabled`, yet it holds the server's `omsdkEnabled` value. The name misleads anyone reading the session-gating code or the init handling. The flag should be named for what it controls, with no change in behaviour.

Right now `EltetorMobileAdsInternal.mediationEnabled` defaults to true and is overwritten from `initResult.omsdkEnabled` after a successful init. It gates two things. One is OMSDK activation in the init path. The other is session creation in `OmidSession`'s init block, alongside `AppForeground.isForeground()` and non-empty `pendingTrackingUrls`. Nothing about mediation itself depends on it, so the name is simply wrong.

I'll rename it to `omsdkEnabled` and update every reader, including the doc comment on `OmidSession` that says "mediation is enabled". A compatibility alias seems unnecessary because the object is internal. Still, other readers probably exist, so I need a project-wide search. The init POST currently uses `AdMarkupMapper`, which looks wrong for a config response. That probably belongs with `SdkConfigMapper` and needs a look at what it produces.

A test should pin down that a session is null when the flag is false or the app is backgrounded. It should also confirm the flag follows `initResult.omsdkEnabled`.